The enterprise switch on the Settings screen ("show all", ic_show_all) is not kept per user. If someone belonging to two companies turns it on, logs out, and a different user whose switch is off logs in on the same device, that user's Settings still shows the switch as on. The account holds each user's own enterpriseSwitch, so the toggle should always match the logged-in user's stored value, not whatever the last person on the device chose. Otherwise the next user sees a setting they never made, and it may also change what they are shown.

When the 我 tab loads, MyFrg fetches the profile and, on a code "0" response with data, calls UserInfoStore.saveUser and UserPrefs.setIsReal. It never copies the enterprise switch into UserPrefs. The Settings toggle probably draws from UserPrefs.getEntSwitch(). So after the first user flips it to "1", that local value survives logout and the next login. The backend keeps the switch per account: the existing test already checks AccountEndpoints.profile(user).get("enterpriseSwitch") after the click. The stale value is purely local.

One fix would be to clear the preference on logout. I would rather treat the profile response as the source of truth and call UserPrefs.setEntSwitch(response.body().getData().getEnterpriseSwitch()) next to setIsReal. That handles a user switch, and it also handles the same user changing the switch on another device. I still need to check what getEnterpriseSwitch returns for an account that never set it. If it can be null, Settings must treat null the same as off.

I will extend the existing two-company test rather than write a new one, because it already sets up the user whose switch gets turned on. Comparing drawables directly is awkward, so I will run it with a fixed qualifier and native graphics mode. That gives real bitmaps, and I can read a pixel at (20, 20) of the toggle while it is off. Before taking that sample I wait on SealJobs::answered, so the main screens' profile loads (switch off) have already landed. Otherwise I might capture a half-set state.

After the switch reaches "1", the test taps tv_exit and confirms the dialog. It then creates a second backend user and grants READ_PHONE_STATE so login does not prompt for it. It logs in through the screen, moves the ViewPager to the 我 page, and waits until UserInfoStore holds the new mobile. Because saveUser and the new setEntSwitch run in the same success block, that wait also guarantees the switch has been refreshed. Finally it opens Settings from layout_setting, draws it, and asserts the toggle pixel equals the "off" sample.